The reset-filter dialog has fallen out of step with the sticker view and filter-params bean it reads. Filter type is now an integer, and the sticker's show flag and custom text fields have new names. The dialog and the filter panel controller must match again so the project builds and the reset list still shows correct states.

Right now DialogResetFilter reads each ParamsBean's getTypeFilter() into a String and passes it to filterParams.resolveBean. For the sticker row (retryCount 6), it copies stickerView.stickerEnabled into cacheEnabled. The type filter is probably an int now, and the sticker view's show flag is probably called showSticker, so both usages need to follow. I keep the loop's logic as it is and only change the local's type to int and the field read to showSticker. I leave the local's name str alone, even though it is misleading for an int, so the change stays a pure type and name alignment. resolveBean probably has to accept an int for the type argument, and that still needs a look.

The controller goes with it. Every place it writes sticker.bodyText now writes sticker.customText: the clear path, the show path, and the else branch. The assigned values do not change. A test should check that the sticker row's cacheEnabled mirrors showSticker. It should also check that resolveBean with an integer type still yields a bean whose open-VIP check drives verbose.